The onboarding view model doesn't compile against the settings class. The settings class now exposes the language pair and the onboarding-complete flag as Kotlin properties, not getter/setter methods. Onboarding must keep saving the learning language, the explanation language and the completion flag so the rest of the app reads them back.

OnboardingViewModel still calls setTargetLanguage, setNativeLanguage and setHasCompletedOnboarding on settingsManager. The new SettingsManager declares targetLanguage, nativeLanguage and hasCompletedOnboarding as var properties. Each setter does prefs.edit().put…().apply(), but Kotlin code can't call a property's setter by name as a method, so those method calls no longer resolve. The fix is to assign the properties directly in setTargetLanguage, setNativeLanguage and completeOnboarding. The view model's own StateFlow values still update first, as they do now. I'm not adding wrapper methods back to the settings class. HomeViewModel and RecordingViewModel are also moving to property reads, so there's one style everywhere.

The storage keys and defaults ("en", "zh-Hans", false) now live in the settings class. I should still check that they match what earlier builds stored, or existing users may be sent back through onboarding. A test should create a fresh SettingsManager after each call and check that the values round-trip. It should also check that completeOnboarding makes hasCompletedOnboarding read true.